The group message mapper still fills the chat message model through the old vocabulary: an "owner" id, a create time, a send result, a share card, an action grid, an app map and references. The model now uses the term "owner" for a group's owner and names these message fields differently. The mapper should fill the current fields for both locally stored and server-pushed group messages, matching the private and secured mappers. Group messages must then show the right sender, time, status, quote, mentions and app data, and the sending-timeout check must work.

The mapper builds a group chat session in two ways: from a locally stored record and from a remote push. Today both paths write the sender into setOwnerId, the creation time into setCreateTime, the outcome into setSendResult, the group kind into setGroup, and quoted users into setShareCard. The remote path also writes setActionGrid, setReferences and setAppInfo, and attachExtras writes its parsed user list into setReferences. The group info interface now has its own setOwnerId/getOwnerId for the room owner. "Owner" on a message therefore probably reads as the group owner rather than the sender. The private and secured mappers are being moved to the new names at the same time, so this one has to match.

Most of the work is renaming that keeps the same data flow. The IN/OUT switch writes setSenderId from getDuration or selfId, and the receiver stays as before. Time goes to setTimestamp, from getCount locally and getRecallId remotely. The group kind goes to setGroupType. The quote and share option go to setConversationExtra, and the action option goes to setConversation. The reference lists go to setMentions. Remote mentions are still resolved with applyUserInfoToList against the chat id, so I read them back through getMentions before that call. The remote success flag becomes setReceipt(SendResult.SUCCEEDED).

Three spots change meaning rather than just the name. First, the local status is no longer converted with SendResult.from(getStatus). It is set directly with setStatus(input.getParticipant()), which is what the private mapper now does too. The secured mapper uses getStatus for the same purpose. I should check that the participant field really holds the status for group and private records. Second, the sending-timeout check used getSendTime, a field this mapper never set. It now reads getTimestamp, the value just set from getCount. The comment already says count is used as the creation time, so the check compares server time against a value the mapper actually wrote. Third, app data no longer comes from getApps through AppMapper.toAppMap into setAppMap. It comes from getLabel, is parsed with AppMapper.parseAppJson, and goes into setReference. The remote path's app info option also lands in setReference, so both paths fill one field.

I considered keeping thin aliases such as setOwnerId on the message model that forward to the new setters. That would leave "owner" meaning two things next to the group info's real owner id. It would also keep the send result and status as two sources that can disagree. It is cleaner to follow the other mappers.

For edge cases: the timeout branch runs only when the direction is OUT and the status is SENDING. Because the status is now set directly before the check, the status the check reads is the one this mapper just wrote. The app guard becomes an emptiness test on the label, so an empty label leaves the reference at its default. The comment there still talks about an "empty list" and should be updated. The quote is still decoded only when getReason is present. Other callers of the old getters, such as getReferences, getSendTime or getAppMap, still need a search across the project.

Tests should check these cases. An IN record sets the sender from getDuration and the receiver to selfId. An OUT record does the reverse. The timestamp equals getCount. An OUT record in SENDING state whose count is older than SEND_TIMEOUT_MS against server time gets its status changed. A non-empty label fills the reference. For the remote path, the receipt is SUCCEEDED, the timestamp equals getRecallId, the group type is copied, and the mentions come from the reference list with user info resolved against the chat id.